The preload ad manager, and the waterfall manager and base class alongside it, are full of local "log" strings that are built and then never used. They are leftover debugging that was never wired to any logger. They clutter loadSlots, pollAd, getInstance and the ad callbacks. Some of them stringify whole queue maps on every poll, so they also cost work for nothing. Please remove this dead bookkeeping and give the terse loop variable a clear name, so the real control flow is easy to read. Ad loading, polling and error reporting must behave exactly as they do now.

Across PreloadAdManager, many methods assign to a local String such as log, log2 or emsg, and nothing ever reads it. In getInstance, "instance=" + instance is built up front, and the catch block copies ex.getMessage() into it. In loadSlots, both failure branches build a message before calling onAdError. pollAd is the worst case. On each pass of the slot loop it builds a level/index description, then stringifies this.slotKeys, adQueues and the queue itself into log2 four times in a row, and then writes more "poll:" strings. onAdError and onAdLoaded each build a string before they send their Message. None of these values reach a logger, a field or a return value, so they are pure noise. In pollAd they also call toString on whole collections every time an ad is polled.

The fix is to delete these locals and the expressions that feed them. I am not routing them into a real logging call. Nothing here logs today, so adding logging would be new behaviour, and that is a separate decision. While I am in loadSlots and pollAd, I am renaming the loop variable s to slot. That matches the parameter name that onAdError and onAdLoaded already use, and it makes clear that the value is a slot name and not an SDK key.

Before deleting anything, I need to confirm that each expression is free of side effects. In pollAd, the discarded log line reads this.levels[lvl][this.currentIndex] before this.currentIndex++ runs in the next statement. That read does not change anything, so dropping it leaves the assignment this.currentIndex = i, the post-increment and the slotsRoutine lookup exactly as they are. The string concatenations rely only on toString of maps, queues, ad objects and the manager instance. They should not mutate state, although the toString of the IAdInfo implementations probably deserves a quick look. ex.getMessage() is only read. The catch in getInstance ends up empty, and its handling of exceptions is the same as before.

The same pattern appears in WaterfallAdManager: in its initialization loop, pollAd, preload's spare-ad branch and loadSdk. In preload, the else branch held nothing except an unused string, so that whole branch goes away. AdManagerBase builds an unused adid/appid/baseid string just before sdk.init. I am cleaning those in the same pass so the three classes stay consistent. The comments that explain real behaviour stay in place, such as the shown-ad skipping in the waterfall pollAd and the spare-ad rule.

Because behaviour must not change, tests should pin down the existing contract. For loadSlots: a slot with a missing SDK client triggers onAdError with that slot name. A client whose loadAd throws also triggers onAdError. A slot whose queue is non-empty is not reloaded. For pollAd: shown ads are skipped, timed-out ads are discarded and the search moves to the next slot, and currentIndex ends one past the slot used. onAdError should send what=1, and onAdLoaded should send 0 or 1 depending on whether adInfo is null, with the slot as obj in both cases.